The Bonsai world-state storage always reports its format as BONSAI, even when the node runs as a Bonsai archive. Anything that checks the storage's reported format therefore gets it wrong for archive nodes. The storage should report whichever Bonsai variant it was opened as.

Today BonsaiWorldStateKeyValueStorage takes a storage provider and a codeByCodeHash flag, and getDataStorageFormat simply returns DataStorageFormat.BONSAI. An archive node uses the same segments and the same storage class but should appear as X_BONSAI_ARCHIVE. I could add a subclass for the archive case, but the segments, the flat DB strategy and the trie-node strategy are identical for both. So I'd rather have the constructor take the format as an argument, keep it in a field and return it. Nothing in the constructor checks that the value really is a Bonsai variant. The javadoc only says BONSAI or X_BONSAI_ARCHIVE, so callers have to pass a sensible value.

Every caller of the constructor has to change. In this test, in SyncStateStorageTest and in GenesisStateTest I pass DataStorageFormat.BONSAI, importing the enum where it is not already imported, which keeps their current behaviour. NodeRunner now takes a DataStorageConfiguration instead of a bare format. It should hand the configured format to the storage, and that wiring still needs a look. A test should pin down that getDataStorageFormat returns exactly the format given to the constructor, both for BONSAI and for the archive format.